When a pivot cache is built from a sheet, numbers formatted as dates are treated as plain numbers. The date column should yield date items that display as the locale's short date. Today grouping and labels for such columns are wrong.

Right now PivotCache builds each field by collecting the cells of a column into a CellValue array and handing that array to ItemRecord.load. A CellValue only carries the raw number, so a serial like 45356 in a date-formatted cell arrives looking exactly like any other number. The column then goes through the numeric path and becomes number items. The date information lives only in the cell's value format, and that is the sheet's knowledge, not the value's. So the cache has to read it while it walks the cells.

For each numeric cell I look up the book's value format from the cell format's m_nValueFormat and record isDate in a boolean array parallel to the values. That array goes to load. I could have wrapped each value in a new type, but a parallel array keeps the change small. Formats can be null, so that check is needed. ItemRecord must treat a date-flagged number as non-numeric, which sends it down the item-by-item path. There it builds a DateTimeValue through DateConverter and sets m_bHasDates. DateTimeValue's text must also be filled in, since it currently returns null. A test should cover a column that mixes a date-formatted cell with an unformatted one holding the same number. It should check that there are two distinct items, the first a date with the right raw number and short-date text, and hasDates set.